When the road work in a test world never finishes, the test helper that waits for it gives up quietly and the test carries on against a half-built world. It should fail loudly instead, and it should not spend hundreds of rounds before doing so.

Today `settle` ticks the server in rounds of 60 ticks, up to 400 rounds. After each round it reads `brarito status` and counts how many rounds in a row ended with "Pending road chunks: 0". It stops once that count reaches 2. If the count never reaches 2, the loop just runs out and returns as if the road work were done. The tests that follow then check roads, camps or status text in a world that may still be changing, so a real hang turns into a confusing assertion failure somewhere else, or into a long slow run.

I'll cut the limit to 100 rounds. That is still 6000 ticks, which should be plenty for these small test worlds. When the loop ends, if `quiet` is still under 2, I'll throw an AssertionError that says the road work never settled. I'm throwing it from the helper rather than returning a flag, so no caller can forget to check. Callers need no changes. Any test that settles now fails loudly if repairs or generation keep re-queuing chunks, so the new command tests probably rely on this too.